The graph test file keeps a standalone rule test for category shares in the day graph. It drives GraphDayActivity directly by setting `selectedDate` and calling `createCategoryDataSet(2)`. The graph rules section should be slimmer, with this case no longer kept as its own test in this file. Any import that only this test needs should go with it, so the file stays clean.

The test seeds four expense records (type 2) on 31 January 2022 across categories 1, 2, 3 and 1 again, with values 1, 1, 1 and 2. It also seeds an income record in category 13 that day and a 100 expense on 1 February. It then builds GraphDayActivity, overwrites `selectedDate` and checks the result of `createCategoryDataSet(2)`. It expects three entries, a first amount of 3.0, a total of 5.0 from `CategoryChartDataSource.sumValues`, rates summing to 100 and a first rate of 60. That import of `CategoryChartDataSource` is used nowhere else in this file, so it goes when the test goes.

Removing the test means nothing in this file will check that shares add up to a hundred, that other types are ignored, or that records from other days are ignored. Before dropping it I need to confirm that these rules are still checked somewhere else in the suite. GraphDayActivity's date handling from intent extras is changing at the same time, and the other graph tests in this file, such as `categoryTableReturnsTheBottomOfItsLastRow`, still need to compile and pass.